In the additional-data login screen, the year spinner is looked up as a generic View and then cast to Spinner. This is the same clumsy pattern used elsewhere in the codebase. It should be fetched directly with its real type, so the code reads cleanly and no cast is needed.

Right now `login_AdditionalData` calls `findViewById<View>(R.id.yearSpinner)` and then casts the result with `as Spinner` before attaching `yearAdapter`. The generic `findViewById` can already return the right type, so the `View` type argument plus the cast is redundant noise. Other activities in the project use the same pattern, and they are getting the same cleanup, for example the `ProgressBar` lookups in `creatingYourAccount`. Switching to `findViewById<Spinner>(R.id.yearSpinner)` keeps the non-null `Spinner` type for `yearSpinner`, so `yearSpinner.adapter = yearAdapter` compiles unchanged.

Once this is done, `android.view.View` is probably no longer used anywhere in this file, and the import should go with it. I still need to confirm that nothing else in the class refers to `View`. Behaviour should not change: the layout still has to contain a `Spinner` with that id, or the lookup fails just as it did before. There is nothing new for a test to pin down beyond the spinner still being filled with the year list.